The star-collecting dialog's listeners carry "Exchange" names, while the points-exchange dialog has to use an awkward "ExchangeConfirmListener2" for its own confirm listener. Anyone reading the code easily mixes up which listener belongs to which dialog. Each dialog's listeners should be named after that dialog, with the plain exchange confirm name belonging to the exchange dialog. Behaviour must not change.

Right now StarDialog builds three helpers with exchange names. ExchangeFocusListener is attached to the amount field and fills in the star count when focus leaves. ExchangeSubmitListener sits on the OK button. ExchangeConfirmListener is the confirm dialog's positive button and calls activity.submitExchange with the captured values. ExchangeDialog, meanwhile, uses ExchangeConfirmListener2, which calls submitScore. The names are swapped against ownership, and that is the whole problem.

I'll give the star-side classes Star names: StarFocusListener, StarSubmitListener and StarConfirmListener. Their bodies and constructor signatures stay as they are, so StarDialog only needs its references and the Javadoc mention updated. That frees ExchangeConfirmListener to become ExchangeDialog's listener, taking ExchangeDialog, password, scores and repText, so ExchangeDialog points at it instead of the "2" variant. The old "2" class is probably then unused and can go, but that needs a check.

I'm renaming rather than just renumbering, because a "2" suffix says nothing about ownership. I'm not touching the star confirm listener's field names, even though they don't match the values StarDialog passes in (shopPassword, starValue and so on). That mismatch still needs a separate look.

A test should check two things. First, the star confirm button still calls submitExchange with the same arguments in the same order and dismisses both dialogs. Second, the exchange confirm button calls submitScore and dismisses both.